The lock-method selection screen in RequestLockMethodActivity shows its Compose content without the app's design theme. Its colours, typography and components then fall back to defaults and don't match the rest of the identity flow. It should render inside the shared app theme like the other identity screens.

Right now setContent in RequestLockMethodActivity collects the view model's state and calls RequestLockMethodScreen directly, with nothing wrapping it. Any theme-dependent values the screen reads therefore probably resolve to defaults rather than the app's design system. The same gap exists in the other identity entry points I'm touching: RequestLoginFragment, CreatePinCodeActivity and EnterPinCodeFragment. Each one needs the same wrapper so the flow looks consistent.

The simplest fix is to wrap the screen call in Xui.Theme inside setContent and import app.ui.Xui. The state collection stays outside the wrapper, and the callbacks resetLockMethod and selectLockMethod are unchanged. I could push the theme down into RequestLockMethodScreen itself, but the sibling screens are composed by their hosts too. Applying the theme at the host level keeps screen previews and reuse flexible. A test, or at least a screenshot check, should confirm the screen picks up the theme's colours and typography and that both callbacks still fire.